In the company list, when a row's cover image can't be loaded (for example, comptype_id is out of range), a recycled row can keep showing another company's cover, or a load still running for it can finish later. The row should show the placeholder instead.

Right now, getView in CompAdapter wraps the Glide load of comp_cover_photo in a try/catch. If comptype_id is out of range, indexing comp_cover_ids throws before into() runs, and the catch only prints the stack trace. Because ListView recycles convertViews, viewHolder.iv_comp_cover_photo still holds whatever the row last showed. That can be another company's cover, or a request for it that is still in flight and will land later. So the wrong image can appear next to this company's name.

The simplest fix is to call Glide.clear on the ImageView inside the catch. That cancels any pending request bound to the view and returns it to the placeholder state. Setting a drawable by hand would not cancel the earlier load, which could still overwrite it. I'll also update the comment above the load to describe this. A test should check that a recycled row with a bad comptype_id ends up with no stale cover, probably through the adapter with a reused convertView.